When the freeze list merges rows that share a bill number (entries not shown), the frozen, locked and total amounts do not add up correctly onto the existing row for that bill number. Merged rows should show the correct summed amounts per bill number.

In the aggregation loop of FreezeListEditPlugin, a row whose e_billno has already been seen is merged into an earlier row when freezeVO.isEntryShow() is false. Its e_freezeamt, e_lockedamt and e_amount are added onto tempObj. But inside that branch, tempObj is never looked up from maps by the current bill number. It probably still points to whatever row was assigned last, so the amounts land on the wrong row or get counted twice. The cause is that the merge target is taken from leftover loop state rather than from the bill number.

The narrowest fix is to fetch tempObj from maps by obj.getString("e_billno") right before adding. I put the lookup inside the non-entry-show branch because the entry-show path keeps duplicate rows apart and does not need it. I still need to check that maps is filled when a bill number is first seen, so the lookup never returns null. A test should cover bill numbers that interleave, for example A, B, A. It should assert that each bill's three amounts equal the sums of its own rows and that B stays unchanged.